The billing document launcher activity does not build against its base class, TitledMyChartActivity. Several of its overrides use method names the base class does not declare, and it fetches the document through an API object that is not the billing web service. It needs to compile and load billing documents again, consistent with the other activities being brought in line.

The activity marks onCreateFromSavedState, refresh, canRefresh, hasOptionsMenu, getRetainedData and restoreRetainedData as overrides. Judging by the sibling activities moving to getRetainedObject, restoreRetainedObject, setupViews, saveState and restoreState, the base class now exposes only some of these. The retained-data pair maps directly onto getRetainedObject and restoreRetainedObject, so I rename those and keep the return values of null and false. That way a recreated activity still holds nothing and requests the document again in loadData. The other four have no base counterpart that I know of, so I drop the override modifier and keep them as plain, harmless members rather than delete them. They are empty or return false, so behaviour does not change. The @SuppressLint on onCreateFromSavedState probably no longer matters, but it can stay.

The document request goes through AuditEvent.getApi(). That is the wrong entry point for getBillingDocument, so I switch it to GeneratedBillingWebServiceAPI.getApi() with the same arguments. A test should confirm that the activity compiles, that after recreation it reloads the document instead of restoring stale data, and that the request reaches the billing API.